The task-queue list and the task statistics endpoints (counts by status and by hour) need to return correct per-group, per-status and per-hour counts without failing. Today each grouped count row is mapped to its stat object by hand, with fixed keys and casts, which is brittle. It matters because queue load and task statistics are read from these numbers.

Today the grouped count queries in `TaskQueueService` and `TaskStatisticsService` use `StreamUtils.toList` to turn each `selectMaps` row into a stat object by hand. Each value is read under a fixed key and cast, the counts to `Number` and then unboxed. If the driver returns a key under another name or casing, or a value is null, that probably fails with a NullPointerException. I want one tolerant conversion instead. Serialising the row maps with fastjson and parsing them into `TaskQueueStat`, `TaskInstanceStatusStatDO` and `TaskInstanceHourStatDO` binds by property name and converts the types. A missing value then keeps its default rather than blowing up. I prefer this to null-guarding every lambda or adding typed mapper methods, because the same one line works for all three spots and `StreamUtils` drops out of both services. I still need to check that the select aliases match the field names, and that `hour` comes back as a string.

`ResourceGroupService` stops seeding the task counts with 0 when it creates a `TaskQueue`. Those counts are probably derived from instances now, so the table defaults or the model need a look. A web test should create a resource group and run a task twice. It should report one instance as successful and check three things: queue `executingCnt` is 1, statByStatus returns exactly one entry per status, and the hour stats hold a single entry with count 1. Reading the response as UTF-8 in `ApiTestSupport` avoids garbled text.